The need-buy product list screen no longer builds. It still imports the product bean, view model and adapter from the old need_buy and order packages, but the shared bean, view model and adapter now live in the work_yaohuoShenqing and work_shangcai packages. Point the screen at those so the module compiles again. Tapping a product should still toggle its expanded view.

Today SZQNeedBuyProductListActivity imports SZQProductBean from the need_buy.szq.bean package. It imports SZQNeedBuyProductListViewModel and SZQProductListAdapter from need_buy.szq.vm and order.szq.adapter. Its item click listener casts adapter.data[position] to SZQProductBean, flips isOpen, and calls notifyDataSetChanged so the whole list redraws. The same move is going on across the module. Sibling adapters and dialogs are dropping SZQApplyGoodBean and SZQNeedBuyDetailBean for YaohuoProductBeanSZQ and YaohuoDetailBeanSZQ under work_yaohuoShenqing.bean. So the old product bean is probably gone and this file would fail to compile.

The fix is to import YaohuoMingxiBeanSZQ and cast to it in the click listener. The view model and adapter keep their class names, but I import them from work_shangcai.caigoudingdan instead. Keeping the cast and the full-list notify keeps the change small. I still need to confirm that YaohuoMingxiBeanSZQ has a mutable isOpen. I also need to confirm that the adapter now in work_shangcai.caigoudingdan is typed to that bean, or the cast fails at runtime. The real test is a clean build plus a manual tap on a row to check that it expands and collapses.